Many click and compose lambdas in the screen code begin by reading a static field from some screen's Kt class, such as InteractiveCallScreenKt.initToken or ProScreenKt.initToken, into a local that is never used. These reads do nothing at any call site. They make the handlers harder to follow and imply a hidden ordering requirement that readers then hesitate to touch. I want these dead reads gone from ScreenActionLambda and the similar callback and content classes. Every handler should keep exactly its current behaviour: the same haptic and event calls, state updates, navigation, and composition checks.

In ScreenActionLambda, several switch branches begin by unpacking extra, primaryState and secondaryState. Right after that they read a static of a screen class into a local: InteractiveCallScreenKt.initToken, InteractiveConversationScreenKt.initToken or ProScreenKt.initToken. The local is never referenced afterwards. The real work follows: the haptic or onEvent call with a code such as 0 or 9, the isPlaying and countdown state updates, the null-title guard, the blank-input check before sendMessage, and the reset of the four pro-screen states.

The reads exist only as a side effect. Touching a static can force a class to initialise, and a few sibling classes even carry comments saying so, for example SetValueAction for DeletionReasonDialogKt and LabelContent for ProScreenKt. Nothing in these handlers depends on that initialisation, though. Each one acts on the states and callbacks it was handed. If a screen's Kt class must be ready, it probably already is by the time its composable is running and producing these lambdas, though that assumption is worth checking. I also won't keep the reads "just in case" or swap them for an explicit initialisation call. Either choice would keep alive an implied dependency that nothing visible needs.

The same pattern appears in ConditionalAction, NavigationActionFunction, ComposeContentLambda, MessageBubbleContent, SetValueAction, TopicSelectionCallback, ScreenContentLambda, LessonPreparingContent, ScreenContentLambda34 and LabelContent. Those classes read fields named initFlag, DEFAULT_INDEX, INITIAL_INDEX, placeholder, CONTENT_KEY and similar. They should all be cleaned up together, and the now-stale comments about forcing initialisation should go too. After that, I need to check whether any of these static fields still has a reader. If none does, the fields themselves may be removable from their Kt classes, but that decision belongs in a separate look at each file.

Tests should pin down that behaviour is unchanged. The mic tap should still fire event 9 and toggle the countdown only when hasPermission is true. A null title should do nothing, not even fire the event. Blank input should be neither sent nor cleared. Leaving the session-end view should exit the screen, while the other path returns to LANDING and re-arms the countdown. The pro reset should set scenario to null and the other three states to false.